On the category screen, giving the category container its categories a second time appends new rows below the ones already there. It should replace them instead. The container can be set again, for example on a refresh or when the data reloads, and each time it should show exactly one set of rows for the list it is given, with no duplicates and no stale rows left over.

In CategoryLayout, ensureRows creates `count` new CategoryRow views in a loop, calls addView on each, and tracks them in the `rows` list. It never clears what an earlier call left behind. A second call to setCategories therefore stacks a fresh set of rows under the old ones, and `rows` grows as well. Items are probably bound to rows by index, so they can end up on the wrong rows. The simplest fix is to call removeAllViews and rows.clear at the start of ensureRows, so every call builds its rows from scratch. Reusing existing rows and adding or removing only the difference would also work, but it carries more state and risk for a screen this small. I still need to check that nothing else holds references to the old rows, such as item click listeners.

For the test, I open the category screen through the home screen's button and record the container's child count. I then collect the depth-1 items from CategoryManager's categories and call setCategories on the container with that same list and an empty TreeMap. The child count must equal the recorded count. Before the fix it grows, which pins down the regression.